The Ariba punch-in servlet reports failures with status codes written as bare numeric literals: 3002 for authentication failures, 4001 for a missing order header key, 4002 for commerce-context and start-page problems, 5001 for order-processing errors, and 0 for success. Nothing in the code says what these numbers mean, and nothing ties them to the codes the rest of the integration layer uses, so they can drift apart. The servlet should take its codes from the shared integration status code definitions, so that every integration reports the same meaning for the same number and a reader can tell from the code what each error means.

Today the servlet's request handling builds each failure or success response by setting errorMessage and errorCode, logging them, and wrapping them in a WCIntegrationResponse with an Error. The codes are raw literals. 3002L covers both the post-authentication check failing and the outer catch block. 4001L is for a missing OrderHeaderKey on edit or inspect. 4002L covers both a failure in CommerceContextHelper.processProcurementPunchIn and an empty start page URL. 5001L is for a failed order request, and 0 marks the two success paths. The numbers themselves are not wrong. The trouble is that they mean nothing to someone reading the code, and any other integration could pick different values for the same situation without the compiler noticing.

The fix is to point every one of these at named constants in the shared integration package, next to Error and WCIntegrationResponse, which this servlet already imports. I plan to use IWCIntegrationStatusCodes in com.obbenor.webchannel.common.integration. The names I want are REQUEST_AUTHENTICATION_FAILED, MANDATORY_PARAMETER_MISSING, COMMERCE_CONTEXT_FAILED, API_ERROR and SUCCESS. If that interface does not exist yet or lacks some of these names, it has to be created or extended alongside this work. Its values must stay 3002, 4001, 4002, 5001 and 0, because downstream consumers of these responses, such as Ariba-side logging or anything parsing the Error code, probably depend on the numbers.

I could instead declare private static final constants inside this servlet. That would give the numbers names, but it would not solve the drift problem: another servlet would define its own copies. A shared interface makes the codes one vocabulary for all integrations. I'm also keeping the new Long(...) wrapping rather than switching to Long.valueOf or changing the errorCode type. This change is about naming, and touching boxing or the Error constructor signature would widen it needlessly. The constants should be long-compatible so that new Long(constant) compiles the same way.

Mapping each site needs care where one number serves two situations. The catch-all at the bottom currently uses the authentication code, and the empty start page URL shares 4002 with the commerce-context failure. Keeping the behaviour identical means the catch-all takes REQUEST_AUTHENTICATION_FAILED and the start page case takes COMMERCE_CONTEXT_FAILED, even though a separate code might eventually fit better. Giving them distinct codes would change observable output, so I'm not doing that here. The messages, including their odd formatting and the ">>>>" markers, stay untouched.

Beyond the interface itself, other integration servlets that use the same literals are worth a look so they can move onto the shared names too. That part is outside this file, and I'd check them rather than assume.

A test should drive each branch and assert the exact numeric code on the returned Error: authentication failure, missing order header key on edit or inspect, the commerce-context exception, an empty start page URL, an order request failure, both success paths, and an exception thrown into the outer catch. The expected values should be written as literal numbers in the test, so that a change to a constant's value is caught rather than silently accepted.